The child-jobs runner still reads the view model's `childJobs` list. That name does not say what the list holds: work launched in the background that has to finish before the session repository is closed. The runner should refer to this collection by a name that says what it is.

The runner has two branches. In branch 0 it takes one snapshot of `viewModel.childJobs`, joins every job in it, calls the `SessionRepository` close action and returns true. Jobs added after that snapshot are not awaited, and the comment says so. In the other branch it joins snapshots over and over, taking a fresh copy until the list comes back empty, and returns Unit. The work is fine. Only the name of the collection is the problem, so all I am doing is pointing the three reads at `backgroundJobs` and keeping the copy-then-join pattern.

I am not merging the two branches or adding a loop to branch 0. That would change when the repository closes, and this is meant to be a rename. The view model's declaration, and any other place that reads or writes the list, probably need the same rename. I still need to search for those. A test should pin down that branch 0 joins only the jobs present at the snapshot before it closes, and that the other branch keeps going until no jobs remain.